The welfare page's first daily task, "start reading", does not reliably reflect that the user has opened a book today. After reading, the user goes back to the Mine tab and opens the welfare screen. The task's action button should then offer the claim label, and tapping it should move it to the claimed label. If the reading is not counted, the user cannot collect a reward they have earned, which undermines the daily task system. I want that flow to work end to end, and a regression test that keeps it working.

The reward tests in this class already drive the welfare screen: the Mine tab's `get_ticket_ll` entry opens `NewFuliActivity`, and its task rows expose a `taskActionTv` whose text moves between `task_lq` and `task_ylq`. Nothing in the class yet links that screen to actual reading. The daily reading task probably depends on some record that the user opened a chapter today, and that record may never be written, or may not reach the task list's claimable state. Part of the fix is probably in the reader or the task code rather than in this class, and it still needs a close look there.

I want the test to go through the real reader and not seed a read-history row or a preference directly, because a shortcut like that would hide exactly the gap I care about. So I start `ReadActivity` with `ReadActivity.startActivity(main, "1008", -1)` from the Mine tab and build the started intent. I only move on once the first `BaseReadView` inside `flReadWidget` reports `isPrepared`. That way the page has really loaded before any "read today" signal is expected. Opening the reader without waiting for a page would risk counting a book that never rendered, or would make the test flaky.

Next I open the welfare screen from the same `MainActivity` and take task index 0 as the reading task. I assume the ordering used by the existing helpers `tasks` and `task` holds. The test should pin down two things. First, the button reads `task_lq` right away, without any claim having been made. Second, clicking it changes it to `task_ylq` once the claim completes, which I wait for because the request is asynchronous. The test needs imports for `FrameLayout`, `ReadActivity` and `BaseReadView`.